The command-line integration tests describe themselves by internal job numbers, for example "Command-line jobs 10 to 12" for the consumer, share and streams group commands. They also name their connections, topics, groups and state directories with opaque prefixes such as "h914t", "h9cl" and "h15t". A reader cannot tell what a test covers, or where a leftover topic or group on the local broker came from, without knowing those numbers. The javadocs should say plainly which commands each class exercises, and the resources the tests create should carry a readable, consistent "cli" prefix.

Today the class comment says the test covers "Command-line jobs 10 to 12 (consumer, share and streams groups)". The numbering means nothing to someone who does not have the list it comes from. The naming has the same problem. The connection is "h914t", the topic is "h914t-topic-" plus the millisecond suffix, the groups are "h914t-cg-", "h914t-sg-" and "h914t-st-", and the streams state directory is "target/h914t-streams". These names show up on the shared broker at 127.0.0.1:9092, and their prefix tells nobody what created them.

I'll rewrite the comment to name the commands covered: the consumer, share and streams group commands, run through CommandHandler the way MainApp runs them. I'll rename everything to a "cli" prefix: CONN becomes "cli-groups", the topic "cli-topic-", the groups "cli-cg-", "cli-sg-" and "cli-st-", and the state dir "target/cli-streams". I'll keep the SUFFIX timestamp so repeated runs against the same broker still get fresh topics and groups. I considered a single shared prefix constant, but each class already builds its names inline. Plain literals keep the edit small and the test easy to read.

The same cleanup applies to the sibling test classes. The security test's ACL topic, principal "h914alice" (which becomes "alice") and quota client all change. The topics test's "h9cl" connection becomes "cli". The services test's registry, Connect, connector and ksqlDB names switch from "h15t", and the tools test's comment changes too. The connection names need care because they are stored in the settings that all the tests load. The groups test uses "cli-groups", the topics test uses "cli" and the services test uses "cli-conn", so they stay distinct and one class won't overwrite or delete another's stored connection. In the security test, the expected output strings that embed the principal must change together with the argument array, or the equality assertions will fail.

Nothing in the behaviour under test changes, so no new assertions are needed. The existing ones should still pass with the new names: the "created" check on -updateConsumerOffset, the share group config set through Admin, and the streams app running under the new application id. One thing to watch is the old "target/h914t-streams" directory left from earlier runs. It is probably harmless, since the new state dir is separate.